When a local that may be unassigned is read more than once, the compiler reports "the local x may not have been assigned" at every read. One diagnostic per variable is enough; the repeats bury other errors and make the output noisy. After the first report, later reads on the same path should not add more errors.

Today ParameterRef.analyzeFlow looks up the binding's index in flow.currentInfo and calls reporter().unassignedLocal whenever that bit is not set. Reporting leaves the flow info untouched, so the next read of the same local on that path finds the bit still clear and reports again. In a body like `int x; if (b) x = 1; int y = x; return x;` that gives two errors for one mistake. My fix: after reporting, mark the index as set in currentInfo. That suppresses the repeats that follow on the same path, as if the error had made the variable "assigned" for the rest of analysis. I'll compute the index once and reuse it. Silencing repeats at the reporter instead would hide real reports that reach x along a separate path, so I'd rather follow flow state.

For the test I add a case to FlowContextTest that compiles the two-read program and checks that messages() splits into exactly one line. The existing single-read assertions and the success case should still pass unchanged.